The splash particle that air-weapon hits produce has a constant named as if it were red, but it draws in the green palette. Anyone reading the weapon or particle code is misled about what shows on screen, and a red splash looks available when there isn't one. The constant's name should match the colour actually drawn. The on-screen effect must stay exactly as it is: same colour, lifetime and motion. While in these files, small tidy-ups are welcome: unused locals, needless casts, copy-pasted names and wrong comments.

The particle class defines splash types as integer constants. The one at value 11 is called PARTICLE_SPLASH_RED. When spawned, it shares one branch with the yellow and white splashes: a lifetime of 20, fixed-point positions taken from posX and posY shifted by 8, and velocities. It also shares the update branch, which adds velocity to position each tick. In the paint method, however, its own branch picks a colour from color_GREEN, indexed by frames since spawn and clamped to color_GREEN.length - 1. The code draws this splash green. The name is simply wrong, and Weapon spreads the confusion by requesting a "red" splash when WEAPON_AIR_SMALL or WEAPON_AIR_LARGE projectiles finish.

I could fix this the other way and make the branch draw red, so the name becomes true. That would change how the game looks, though, and nothing suggests the green splash is unwanted. So I'm renaming the constant to PARTICLE_SPLASH_GREEN and keeping its value at 11. Keeping the number means any logic that stores or compares particle types numerically is unaffected. Only the symbol changes. Within this class it appears in the spawn check, the update check and the paint branch, and all three need the new name. The Weapon call site for air weapons needs it too. Any other reference elsewhere in the project will fail to compile until it is updated, so the compiler will find stragglers for me.

The nearby tidy-ups are the same kind of work: names and code that don't say what they do. In Tower, a temporary id used only to index refPoints can be folded into the index expression. GameThread has an unused canvas height local and a comment that duplicates the one below it. Sprite2Data has a redundant (short[]) cast. In MainCanvas, int casts on screenY are redundant, both touch-bar arrays are called enterMap although they map key codes in general, and a comment says quarter-width when the bar is split into 8 columns. None of these should change behaviour.

For testing, an air-weapon impact should still spawn particles of type 11 with lifetime 20. Those particles should move and be painted from the green palette, with the colour index clamped at the last entry. Yellow and white splashes should behave exactly as before. The touch-bar mapping should give the same key codes for the same cells.